MailVerify still calls the old shared-service entry points: DictionaryPrefs.prefs() with hasKey, NetworkClient.instance().send, and FrameViewFactory.instance() with goBack. The rest of the codebase is converging on one set of names: getInstance() accessors, DictionaryPrefs.hasValue, NetworkAgentManager.getInstance().sendRequest, and FrameViewFactory.backToPreviousFrame. MailVerify should use those same accessors so it builds against the current core, net and view classes and reads like its sibling verify classes. Its behaviour must not change. That means the same pref keys and defaults, the same Mars agent request ids, and the same frame navigation.

MailVerify talks to three shared services. It reads and writes cached values through DictionaryPrefs.prefs(). Those values are the verify prefix, the email address and the MailVerifyStatus flag, and it guards reads with hasKey. It sends Mars agent requests through NetworkClient.instance().send with ids 80, 81, 82 and 85. It navigates frames through FrameViewFactory.instance(), calling switchToFrame, hasPreviousFrame, getCurrentFrameId and goBack. Every one of these uses an accessor style that its siblings no longer use.

TelephoneVerify, MoJoyMailVerify and LoginMgr are being moved onto one set of names. They reach each service through getInstance(), check stored prefs with hasValue, send through NetworkAgentManager.getInstance().sendRequest, and leave a frame with backToPreviousFrame. Each of them currently uses a different old name for the same operations (NetworkManager.sendCommand, NetClient.send, contains, showView, closeView). That points to the shared services having been consolidated. I probably cannot keep MailVerify on prefs(), instance(), hasKey, NetworkClient and goBack and still have it compile. Even if some of those still existed, leaving one class on a different style defeats the consolidation.

I could add thin compatibility shims on the services so the old names keep working. I would rather not. That keeps two names alive for every operation, and the sibling classes are all being edited directly. So I rename call sites in place and keep every argument identical. The keys "Verify_Prefix", "Verify_Email_Address" and "MailVerifyStatus" stay as they are, and so do the defaults "" and false. The agent stays NetworkDefine.AgentID.MarsAgent, with the same request ids and payload arrays. The frame ids stay 127 and 999. The import of NetworkClient gets replaced by NetworkAgentManager.

The edge cases are about semantic equivalence, not syntax. GetPrefixCache and GetEmailAddressCache return "" when the key is absent. That only holds if hasValue answers the same question hasKey did, namely whether the key is present. If hasValue instead treats a stored empty string as absent, the result is still "", so the outcome matches either way. Still, I should confirm this in DictionaryPrefs. The day-locked branch (case 4) and the verifyCode_locked branch (case 7) back out of frame 127 only when there is a previous frame. backToPreviousFrame needs to pop exactly one frame, the way goBack did. If it does more or less than that, the user lands somewhere unexpected after a lock. I also need to check that sendRequest keeps the same threading and queuing as send. RequestMailVerifyStatus sets waitingStatus before sending and relies on the response arriving later, so a synchronous or dropped send would change that flow.

Beyond this class, any remaining callers of the old accessors elsewhere in the project still need a look. Once the old entry points are gone, a leftover reference breaks the build. I should also make sure the Callback interface MailVerify uses is untouched. TelephoneVerify's callback interface is changing in the same sweep, but MailVerify's VerifyCallback is not part of this.

A test should pin down a few things. A round trip through SetPrefixCache/GetPrefixCache and SetEmailAddressCache/GetEmailAddressCache should return the stored value, and the getters should return "" with nothing stored. SetBindStatus followed by GetBindStatus should reflect the flag. Each request method should send to MarsAgent with the expected id and payload: RequestMailVerifyStatus sends id 80 with an empty array, and TestServerMailContent sends 85 with "1". Lock codes 4 and 7 should trigger exactly one backward navigation when frame 127 is on top with a previous frame, and none otherwise.